The "my profile" test in MeJobsTest only passes because it forces an unusually tall screen. On the default screen the profile header fills the view and the list of experiences starts below it. The test also only checks that the experience's text exists somewhere in the view tree, so it cannot tell a post the user can see from one pushed off-screen. It should run on the default screen, scroll the way a user would, and confirm that the experience actually comes into sight.

Today myProfileShowsMyNameCountsAndExperiences is annotated with a Config qualifier of h1000dp. The comment on it admits the reason: on a tall screen the list starts below my profile's header. The test then awaits shows("Best croissants in town"), which goes through describeScreen. That check only proves the text is in the hierarchy. A post laid out below the fold, or clipped under the header, passes just as well, so the tall-screen override hides the very layout question a user would run into.

I'm dropping the override and its Config import, and letting the test run on the default qualifiers. After openMe I scroll with the new shared drag helper, dragging 300 px up from the centre of R.id.recyclerView's visible area. That sends real touch events through the window, so nested scrolling with the header behaves as it would for a finger. A scrollToPosition call would skip that path. For the check I'm adding a local inSight helper. It collects views via findViewsWithText on the decor view and accepts any that isShown and has a non-empty getGlobalVisibleRect. Partial visibility counts, since a row half in view is still something the user sees. The place-name assertion can stay on shows, because the screen-visibility question is about the experience row.

The drag helper fails fast if the recycler has no visible size. If the header fully covers it, the test breaks loudly rather than silently. CommunityJobsTest uses the same helper, and it has to pull the appbar up first. Here a single drag on the list is probably enough, and the await pins down that the experience ends up on screen.